The Lemory stage 2 entity keeps its jumpscare animation state in a field called `animationState0`. That name says nothing about what the field drives. Renderer and test code read this field, so it should have a descriptive name that says it is the jumpscare animation. Behaviour must stay the same.

Right now `LemoryStage2Entity` holds one `AnimationState`, `animationState0`. In `tick()` it calls `animateWhen` with the result of `LemoryStage2PlaybackConditionProcedure.execute(this.level())` and the tick count. That condition follows the stage-2 jumpscare flag, and the renderer applies the keyframe animation from this state at double speed. The numbered name is opaque. Anyone reading the renderer or the tests has to trace back to find out it is the jumpscare. I'll rename it to `jumpscareAnimationState`. I'm not adding a getter or wrapping it: the field is already public and final, and every caller reads it directly.

The field is public, so every reference must move with it. That means the renderer's `setupAnim` call and the assertions in `LemoryModTest`. I should also grep the project for any other users of `animationState0`. The existing test already checks the right behaviour. The state stays not started before the flag is set, starts once `IsJumpscareStage2` is true, and stops again when the flag is cleared. It only needs the new name, and its logic stays as it is.